HoldDetector can crash when the view it observes is not attached to a window. In that state the view has no handler, so scheduling or cancelling the sampling tick fails. Calling start a second time also leaves the earlier tick running. Hold detection should work on unattached views and should restart cleanly.

Right now HoldDetector schedules its sampling Runnable with view.getHandler().postDelayed(tick, SAMPLE_DELAY_MS) and cancels it in stop with view.getHandler().removeCallbacks(tick). getHandler() returns null while a View is detached from its window, so both calls can throw a NullPointerException. The existing null checks only cover view and tick, not the handler. View.postDelayed and View.removeCallbacks already handle this case: they defer or cancel work through the view's run queue when there is no attachment. Calling those methods directly is simpler than adding a null check on the handler and silently dropping ticks.

Separately, start overwrites view and tick without cancelling anything. If a caller starts the detector twice, the old Runnable stays posted and two sampling loops run at once. Calling stop() at the top of start clears the earlier view and tick first. A test should start on a detached view without a crash, call start twice and check that only one tick loop runs, and check that stop after start removes the pending callback.